The paused-shift screen cannot be shown. When a staff driver asks to close a shift and it sits PAUSED waiting for the dispatcher, the app cannot get the screen's view model from the dependency container, because the factory that should build it only throws. The view model should resolve normally from its three dependencies. The screen should then watch the shift and, once the dispatcher answers, take the driver back to the start screen. A refused close should show a warning first.

Right now ComponentFactory2 here builds a fixed set of kinds, and its else branch throws "ComponentFactory2 kind $kind waits in ComponentFactory2.2.kt" for everything else. The branch that builds ShiftPausedViewModel is the fallback in ComponentFactory2.2.kt. That file's header says its branches wait, out of the build, for the classes they name, so nothing in the running program can construct the paused-shift view model. Its dependencies, Navigator, SettingsStore and TicketRepository, are already used by branches in this file, so the fallback doesn't really need to wait.

I'll move that fallback into this file unchanged, pulling the three dependencies from the ServiceKey scope. The kinds still pending in the other file (4–6, 10–14, 16, 19–22, 24, 26) become an explicit branch that keeps throwing. Without that, they would quietly fall through to the new else and come back as a ShiftPausedViewModel. I'm keeping it as the else branch, not a numbered kind, because that matches the fallback's documented meaning. This means any kind that isn't matched or listed, including a typo, now yields this model instead of an error, and I'll say so in the header comment. The other file loses its fallback and its header now lists the fallback as built here. The module definitions register ShiftPausedViewModel as a factory through kind 29, which lands on the else branch.

A test should resolve the view model from Koin after opening and then leaving a shift. It should check that a refused close posts exactly one warning snackbar with ShiftPhase.LogisticianDidNotConfirmClosureShiftMustContinue. It should also check that the back stack ends with only the Splash screen.